Searching in the workflow record list no longer highlights the matched text. The result rows come back, but the search term is never shown in red and bold. The workflow code should also use the shared generic-table select and default-field data classes, so that it agrees with the rest of the workflow package. Users rely on the highlight to spot why a record matched.

When WfServlet renders the record list, it walks the search list `sl`. For an entry that contains "-lanrator-" after position 0 and starts with the current column name, it takes the text after the marker as `sInfoVal`. It then wraps every occurrence of that text in the field value with the red bold font. The substring starts at `indexOf("-lanrator-")+7`, but the marker is ten characters long. So `sInfoVal` keeps the marker's last three characters, "or-", in front of the real term, `replaceAll` finds nothing, and no highlight appears. Offsetting by 10 fixes it. Deriving the offset from the marker's length would be sturdier, but the literal keeps the change small and matches how the marker is written inline. `sInfoVal` is still used as a regex pattern, and the comment already flags that. A term with regex metacharacters, or an empty term, probably still deserves a look, but I'm not changing that here.

I'm also switching the `DefaultFieldData` and `SelectData` imports to the `genericTable.data` versions. `WfXMLPar`, `StepData`, `WorkFlowData` and the DAO use those types, so the servlet must agree with them or the getters won't type-check. A test should search the list and assert that the token comes back wrapped in the red bold font, not just that the row appears.